Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before every test. New test classes, such as the greetings tests, need the same reset. The logic should live in one shared place so every test class resets FileProvider the same way.

AlbumPhotoTest, DressEditorTest and DrawingTest each reach into FileProvider by reflection, grab the private static sCache field, make it accessible and clear the map in a @Before method. FileProvider caches its path roots statically. Each test gets fresh temp folders, so a root left over from an earlier test points at the wrong directory. The three copies differ only in their variable names and comments, and the new GreetingsTest would be a fourth. TestSupport already holds the helpers the tests share, so a static forgetFileProviderRoots there, which throws Exception like the originals, is the natural home. I prefer this to a base class or a JUnit rule because it matches how TestSupport is already used.

The androidx FileProvider, Field and Map imports move into TestSupport, and each test drops the ones it no longer needs. If the private field name changes in a later androidx version, the failure now shows up in one place. The existing tests that build FileProvider URIs across several test methods are the check that the reset still works.